Sending a report from the report dialog misbehaves when the user sends more than once. Every click leaves another report observer attached to the report LiveData for the life of the activity. Observers also react to whatever report is already held, not just the new reply, so old results get handled again and again. Each send should get exactly one response, to its own reply only. Separately, after picking a quality option to play an episode, the dialog is only hidden and not dismissed, so it lingers. It should be properly closed.

Right now the report branch of onClick sends the request and then calls activity.viewModel.reportLiveData.observe(activity, new ContentUpdateObserver(activity, dialog, 1)) on every click. The existing comment says as much: each click adds another observer, bound to the activity lifecycle. None of these are ever removed until the activity goes away, so two clicks mean two observers reacting to each later report. LiveData also delivers its current value to a newly attached observer, so a report that is still held from an earlier send reaches the new observer straight away, as if it were the reply.

I'll wrap the ContentUpdateObserver in a small observer, ReportReplyObserver, that is given the LiveData. It records the value held before this send and ignores it, forwards the first new value, then removes itself from reportLiveData. I'm making it its own class, not an inline lambda, because it has to hold the baseline state and detach itself. I will also keep a pendingReportObserver field on the listener. A repeat click removes the previous observer before attaching the new one, so at most one stays pending from this listener. I'm building the observer before the request is subscribed so its baseline is taken before the reply can land. That way, if CallbackAdapter2 posts quickly, the new value still counts as new. One edge case needs a look: if the reply equals the old value by reference, it would be skipped. Probably each reply is a fresh Report object, but I should confirm that.

In the quality-option branch, dialog.hide() becomes dialog.dismiss(), so the dialog is really closed and not just kept out of sight. Tests should check four things. Two sends give one ContentUpdateObserver call per reply and never a duplicate. A value held before the send is not delivered. The observer count on reportLiveData goes back to zero after the reply. Playing an episode dismisses the dialog.